PriceAdapter still refers to the old names of several shared types: the recycler adapter base class, the view holder, the list item data class, and the app-string helper. Those types are being renamed across the project, and the other adapters and dialogs are moving to the new names too. Until PriceAdapter does the same, it no longer compiles against the rest of the codebase. The aim is to bring it back in line without changing what it does: the layout, fee formatting, click handling and native method contracts stay the same, with only the types they refer to updated.

PriceAdapter extends a shared recycler base class and binds rows through a view holder. Its constructor takes a list of item data objects from generation.wooden and passes R.layout.fuelprice to super. fillPriceView pulls views out of the holder and works out a fee. When hao is zero it formats the item's string through the app-string helper. Otherwise it formats yuan with one string resource and wraps that in R.string.peacetelescope. The native declarations lambda$made$0 and convert also mention the holder and item types in their signatures.

The shared types are being renamed project-wide. The base adapter becomes SomehowFront, the holder becomes MomRecognize, the item class becomes generation.wooden.ParcelableMap, and the string helper becomes KissAfter. ItemAdapter, FilterDialog's FilterAdapter and other adapters are moving to these names in the same change. PriceAdapter has to follow, or it stops compiling. I'm choosing a plain rename over an adapter shim or a typealias-style wrapper class. The old types are going away, and a shim would leave two names for one concept. Nothing in the fee logic changes. The branch on hao, the integer divisions, the resource IDs and the StringCipher.decrypt call all stay exactly as they are.

The native methods need the most care. convert and lambda$made$0 are bound on the native side, and the static block that sets up the class is unchanged. Their parameter types are part of the JNI signature. If the native registration looks up methods by descriptor, it probably needs to match the new class names. I still need to check how xa.O0000ooo_223_80 registers them, and confirm the @Override on convert still lines up with SomehowFront's abstract signature. Also worth checking: KissAfter.getAppString should keep the same varargs formatting behaviour the old helper had.

For testing, the main things to pin down are that the project compiles and that a price row still renders. One case should produce a zero hao, and one a non-zero hao, to check both fee text paths. Clicking a row should also still reach the native lambda without a registration or linkage error.